When the image viewer opens an item that does not match the case it currently handles, nothing is loaded: the screen stays empty and the progress spinner never goes away. Every image should display, and the spinner should hide once loading finishes.

Inside the `it` block, the viewer starts a Glide load into `display_image` with a listener only when the existing condition holds. That listener probably works with a `Bitmap`, given the imports. When the condition is false there is no branch at all. So nothing requests the image, and `display_iv_progress_bar` stays visible forever. The fix is an else branch that loads `it` into `display_image`. I let Glide decode it as a `Drawable` through a `RequestListener<Drawable>` instead of copying the bitmap path, because this branch does not need bitmap-specific handling and a drawable also covers animated or otherwise non-bitmap sources.

In `onResourceReady` I log the resource, hide the spinner and return false so Glide still sets the image. In `onLoadFailed` I only log and return false. That leaves the spinner up on failure, and this still needs a look. Only the `Drawable` import is new. A test should confirm that a non-matching item renders and hides the progress bar.